On the new-phone screen, pressing Next changes the worker's phone number at once. The code typed in is never checked against the number in the field. The number should change only after the SMS code for that exact number is confirmed, so nobody can switch to a number they don't control.

Right now the button_next handler calls mPresenter.onUpdatePersonnel_phone(User_Id, phone) directly. It never looks at edit_code, and it sends whatever phone held earlier, which is probably the value captured when the code was requested. So someone can ask for a code for one number, type another, and the update still goes through. The fix is to re-read new_edit_phone at click time and first call mPresenter.onVerificationPhone with that number and the code entered. Only when the response handler gets "1" does it go on to onUpdatePersonnel_phone. The existing Update_PersonnelBean branch still finishes the screen on status "1". I have to place the "1" check so it doesn't collide with the branch that starts the countdown, and confirm the presenter's verification callback really delivers "1" on success.

A test should enter a number, request its code, then change the field to a different number before pressing Next. It should then check that the activity doesn't finish and that the stored phone is still the worker's original. The existing happy path must keep passing.